When the order list is reloaded by the 1106 event, it reuses whatever page and refresh state are left over. The reload can then be treated as a load-more and append or fetch the wrong page. Also, a failed load-more skips its page for good. The 1106 reload should always replace the list starting from page 1, and a failed load-more should be retried on the same page.

On event code 1106, onEvent posts getInfo(true) after 250 ms without touching page, isRefresh, or the no-more flag on lRecyclerView. Whatever the last pull-to-refresh or load-more left behind decides how the result is handled. If the last action was a load-more, the reload probably asks for a later page and appends it to the list instead of replacing it. If the list had reached its end, setNoMore stays set. Code 101 avoids this because it goes through forceToRefresh. Inside the delayed runnable I'll set isRefresh to true, reset page to 1 and call lRecyclerView.setNoMore(false), then call getInfo(true). I won't call forceToRefresh, because I want to keep the quiet 250 ms reload and not show a pull indicator.

In onError, page is never rolled back. The load-more path probably increments page before it requests, so after a failure the next attempt skips a page. I'll decrement page only when !isRefresh, which leaves the refresh path alone. Tests should check that a 1106 after a load-more replaces the list from page 1, and that a failed load-more re-requests the same page.